The P2P controller holds its state and stats in home-grown holder and view types. It uses its own string helpers and a lock object. Its engine listener class also implements a long list of unrelated interfaces, most of them no-ops. Screens and other components that expect ordinary Kotlin state flows cannot observe the controller directly.

I want the controller's state and stats exposed as standard Kotlin state flows. The engine callbacks should go through one dedicated listener, and the last engine error should be readable. The cache key should cut the auth URL at its last slash, so the rule is obvious to a reader.

Today the controller keeps its resolver state and P2P stats in `StateHolder` objects and exposes them through `ReadOnlyStateView` wrappers, each built with a bare 17 whose meaning is unclear. `play` trims and prefix-checks the address with `StringUtils` and `StringPrefixes`. `key` cuts the auth URL with `StringUtils.findChar(url, '/', 0, 6)`, and the comment can only say it cuts "when findChar finds one". There is also a `SimpleLock` field built with an 8. None of this tells a reader what it guarantees. The player and repository classes are moving to `MutableStateFlow`/`StateFlow` and ExoPlayer, so the controller is the odd one out.

I want `stateFlow` and `eventFlow` to be `MutableStateFlow<ResolverEvent>` and `MutableStateFlow<P2PStats>`. Their read-only sides should come from `FlowKt.asStateFlow`. That matches what the other classes are switching to, so collectors can treat all of them the same way. The `Idle.INSTANCE` and `new P2PStats()` initial values stay as they are. The trimming and the case-insensitive "http://"/"https://" check move to `StringsKt.trim` and `StringsKt.startsWith` with ignoreCase true. The local variable in `play` that aliases `stateFlow` takes the new type.

For the key, I use `url.lastIndexOf('/')` and rewrite the comment to say "cut at its last '/'". I could keep a helper search with a start index and limit. But that is exactly the part nobody can explain, and the last slash is what a path-style auth URL needs stripped. The edge cases matter here. With no slash at all, `cut` is -1 and the URL goes into the key unchanged. An auth URL that is just a scheme and host has its last slash in the "//" after the scheme, so the cut lands there. A test should pin down `key` for a URL with a path, a URL with no slash, and a bare scheme-and-host URL. It should also check that username and password never affect the result.

The engine listener is being cut down to a class that only implements `TVListener`. The controller should own the single instance that is set on the core before init. I expose it as a static `tvListener` that also assigns `P2pEngine.instance`, so both references point at the same object. The constructor keeps its `clockType` argument, and I pass 0. Where the core gets this listener attached still needs a look. I also add a volatile `lastError` string so the listener can record the engine's most recent failure text. It will probably be set from the error callbacks, and the UI can read it alongside `SourceError`.

I rename `stopStream` to `reset`, because it clears `pendingAddress` as well as stopping the running stream. `release` calls it first, as before. Every outside caller of `stopStream` has to be updated. I drop the `lock` field, but first I need to check whether anything else still synchronizes on it. `release` itself stays a synchronized instance method.

Outside this class, every collector of `stateChannel`/`eventChannel` has to use the kotlinx flow APIs instead of the old view type. A test should cover the state transitions through the new flows. An http or https address, checked case-insensitively, goes straight to `Playing(address, address)`. A P2P address arriving while the state is `Idle` or `Starting`, or before init reports, is queued, and only the latest queued address is kept. `reset` must leave `pendingAddress` null.